Fragment code that touches view-binding fields still casts them by hand, for example casting progressLoading to ProgressBar in MessagesFragment.loadMessages. These casts are noise and hide the field types. The code should read cleanly with no change in behaviour.

In MessagesFragment.loadMessages, the code reads binding into a local of type FragmentAboutBinding, null-checks it with Intrinsics.checkNotNull, and then casts progressLoading to ProgressBar before calling setVisibility(View.VISIBLE). After that it launches RefreshAnnouncements on the view lifecycle scope. setVisibility is defined on View, so the cast gains nothing as long as progressLoading is typed as a View or a subclass. That is probably the case, but I need to check the generated binding class to be sure. Removing the cast leaves the call the same and the coroutine launch untouched.

I am keeping the checkNotNull and the local variable, because this is a readability cleanup and not a restructuring. The same cleanup applies in AboutFragment. There I drop the TextView casts on websiteView, privacyView and termsView, and I replace the literal "android.intent.action.VIEW" with Intent.ACTION_VIEW. The toolbar cast there stays as it is. The change is behaviour-neutral, so successful compilation is the main check. A simple test could confirm that the loading indicator becomes visible when loadMessages runs.